The Tank view no longer matches the shared unit and graphics API that the other actor views are moving to. It imports the old rect helper, attaches to a Player rather than a general unit, writes the mask sprite to a unit field under an old name, and reads an old debug setting. It should build and render like its sibling views, including the debug overlay.

Tank currently builds BOUNDS through RectUtils.makeRect and attaches to a Player. When that unit is non-null, it stores the FlippableSprite made from config.maskBitmap and DRAW_RECT in unit.maskSprite. Its draw path then gates drawDebug on GameSettings.showDebug. ArtilleryUnit, UnitSprite, TankSprite2 and PlayerIndicator are all being moved to one vocabulary: GraphicsUtils.makeRect, attach(Unit), unit.overlayGraphic and GameSettings.debugEnabled. If Tank keeps the old names, it probably stops compiling against the renamed pieces, and it would also diverge from its siblings. So I am bringing it into line with the same renames rather than adding adapters or aliases. A shim would keep two names alive for the same thing.

Behaviour should stay the same. BOUNDS is still 0,0,49,42. The overlay sprite is still only created when the unit is non-null, and the comment about storing the unit before building sprites still holds. Debug drawing still depends on a single flag. I need to check that ActorView's attach now takes Unit, so Tank still overrides it, and that no other reference in Tank uses Player-only members. A test should attach a Tank to a unit and confirm overlayGraphic is set, attach to null and confirm no crash, and check that drawDebug runs only when debugEnabled is set.